The intent-filter code declares its immutable maps under the unclear type name avpo and builds them through the unclear factory methods avpo.p and avpo.k. That makes the filter tables hard to read and review. These maps should be written and typed under a readable ImmutableMap name, and the filter contents must not change.

Today IntentFilterRegistry builds sharedExtras with avpo.p, passing keys and classes in alternation, six extras in all. It builds deepLinkFilters as a nested avpo.k. The outer key is "_ACTION_ANY" and the inner entry maps "android.intent.extra.REFERRER" to a String check. Nothing is wrong with the logic. The only problem is that avpo, p and k say nothing about what they are, so a reader cannot tell these are immutable maps. I am renaming the type to ImmutableMap and calling ImmutableMap.of in both places. I am not rewriting the maps through the avpm builder, because a fixed-arity factory keeps the small literal tables compact.

This only works if ImmutableMap.of has overloads matching the six-pair call and the single-pair call, and I still need to check that. Ordering and keys must stay exactly the same. Other users of the type have to move along with it: MusicComponents.MAIN_ACTIVITIES, buildIntentFilters, and the MusicActivityFilters accessor, which becomes create. Any remaining callers of getMusicActivityFilters still need a look. A test should pin each filter map's keys and expected classes, including the referrer extra under "_ACTION_ANY".